The coin icon next to the coin count in the top bar of the coin screen is not vertically centred on the count label. It sits off-centre, and the offset changes with the relative sizes of icon and label. It should line up centred with the number, the same way on the main and achievement screens.

Right now coinLabel is first placed to the left of coin_image, using the image's current x, at a y of 790 minus the label height. Then coin_image is moved again to x 470 minus its width. Its y is set to the label's y, minus half the label height, plus half the image height. That gives the signs of the centring offset backwards. To centre the image on the label, its bottom should be the label's y plus half the label height (the label's vertical centre) minus half the image height. With the current signs the icon is pushed down by half the label height and up by half its own, so it is only centred when both heights match.

The fix swaps the two signs and changes nothing else. The label's placement still depends on the image's earlier x, so I leave that order alone. The same expression appears in MainScreen and AchieveScreen, and they get the same correction so the top bar is consistent. A check should confirm the vertical centre of coin_image equals the vertical centre of coinLabel for different label heights.